The web view base screens (the two activities and the fragment) carry misspelled identifiers that subclasses and callers have to type: the file-picker request codes are spelled "LOLLILOP" and "BELLOW", the submit text view field is "mTvClickSumit", and click handlers are named "onClickTitel" and "onClickInputCommnet". The fragment's title field also uses inconsistent casing. These names are hard to search for, easy to mistype, and make the shared base classes look careless. The wanted outcome is correctly spelled, consistently cased names across these classes, with behaviour unchanged: the same request code values, view bindings and click handling.

In BaseX5WebViewActivity2, the two public request codes for the image picker are RESULT_CODE_PICK_FROM_ALBUM_ABOVE_LOLLILOP (103) and RESULT_CODE_PICK_FROM_ALBUM_BELLOW_LOLLILOP (102). They are used in three places: onShowFileChooser passes the "above" code to selectImage, the older single-Uri chooser path passes the "below" code, and the activity result handling dispatches on both to answer either mUploadCallbackAboveL or mUploadMessage. The protected field mTvClickSumit is bound to R2.id.m_tv_click_sumit and toggled against mFlRight in the keyboard show and hide listener, and onClickTitel reloads mX5WebView. Nothing is functionally broken; the problem is only the spelling, repeated in BaseX5WebViewActivity and BaseX5WebViewFragment, which declare the same constants and field and use the same handler names.

I want to fix the spelling in all of these classes together so the family stays consistent: LOLLIPOP, BELOW, mTvClickSubmit, onClickTitle, and in the fragment also onClickInputComment and mTvTitle in place of mtvTitle. The constant values must stay exactly 102 and 103, because the result handling compares the returned request code against them; only the names move. I am not renaming resource ids such as m_tv_click_sumit or ib_click_titel. Those live in the layouts and R classes, and changing them would pull in XML edits and widen the change beyond a Java-level rename.

I could keep the old constant and field names as deprecated aliases, but aliasing a bound view field is awkward, and two names for one request code invites mixed use in the dispatch branches. Since the constants are public and the fields protected, I will instead rename outright and update every reference in the project. Subclasses of these three base classes probably touch mTvClickSumit or the request codes, and they still need a look, along with anything that calls the constants through the class name, as BaseX5WebViewActivity does with its own qualified references.

The ButterKnife side needs care. The @OnClick methods are package-private and invoked from the binding class by name, and the BaseX5WebViewActivity_ViewBinding class calls target.onClickTitel() and assigns target.mTvClickSumit directly, with those names also in its error-message strings. That binding class must be updated in step, so that the calls, the field assignments and the descriptive strings name onClickTitle and mTvClickSubmit. Otherwise it either fails to compile or reports misleading field names when a view is missing. The bindings for the other base classes probably need the same treatment and should be checked after a clean build.

For verification, the main guarantee is that it compiles across all modules, since every stale reference is a compile error. Beyond that, a test should pin the request code values at 102 and 103 and confirm that a result arriving with each code still reaches the matching callback and then clears it. A check on the keyboard listener and the submit click should confirm that mTvClickSubmit and mFlRight still toggle between visible and gone, and that tapping the title still reloads the web view.